The game's main class and its base screen do not line up with the libGDX API the project builds against. Their overrides and calls carry short, unclear names such as `a`, `b`, `c` and `f` instead of the real `Game`, `Screen`, `InputProcessor`, `Graphics`, `Input` and `Application` methods. As a result, the game cannot be built and started as a normal libGDX application. I want it to launch, render each frame through the current screen, and handle the Enter key (fullscreen on WebGL) and the Back key in the menu as intended. This needs to be checkable by driving the real Android launcher in a test.

Today `MainInputScreen` extends `Game` and implements `InputProcessor`, but its overrides are named `f()`, `b()`, `a()`, `a(int)`, `b(int)`, `a(int,int,int,int)` and so on. Its calls into Gdx have the same problem: `Gdx.graphics.d()`, `Gdx.input.a(true)`, `Gdx.app.o_()`, `Gdx.graphics.g()/a()/e()`. `BaseScreen` implements an interface named `n` with the same kind of methods. None of these match libGDX's `Screen`, `Game` or `InputProcessor`, so `@Override` cannot resolve and nothing gets called by the framework. Going by what each body does, I can map them: `f` becomes `getScreen`, `b()` becomes `render` (it feeds delta time), and `a()` becomes `create`. For input, `a(int)`/`b(int)` are `keyDown`/`keyUp`, the four-int pair are `touchDown`/`touchUp`, and `a(int,int)`/`c(int)` are `mouseMoved`/`scrolled`. The Gdx calls become `getDeltaTime`, `setCatchBackKey`, `getType`, `isFullscreen`, `setFullscreenMode` and `getDisplayMode`.

I am renaming in place rather than restructuring, because the logic is already right. `create` still sets the `GameScreen2` before installing the input processor, so key events never see a null screen. `getGameScreen` still casts `super.getScreen()` to `BaseScreen`, with no recursion through the overridden `getScreen`. `keyUp` keeps its branches for keycode 66 on WebGL and keycode 4 while `GameScreen2.inMenu`. In `BaseScreen`, `render(delta)` still runs update before draw. The lifecycle stubs become `resize`, `show`, `hide`, `pause` and `resume`, and I have to add an empty `dispose`, which the real `Screen` requires. The other overrides in `MainInputScreen`, probably `keyTyped` and `touchDragged`, and every `BaseScreen` subclass still need a look for the same kind of names.

The test should start `AndroidLauncher` under Robolectric and step frames on the main looper. It should confirm that rendering goes through `getGameScreen()`, that taps reach the world, and that the Back key is consumed by the view, which needs `setCatchBackKey(true)`.